The board class no longer fits the code around it. The cancel signal now lives in the AI package. The path-search helpers, the scanning worker and the view, lobby and activity code all refer to the board's types and methods under other names. The background worker also needs to run a branch search and copy a grid directly, but both are private to the board today. As things stand the project does not build. The board should line up with its collaborators so everything compiles and play works again, with the game rules and the computer's move choice unchanged.

Right now the board imports CancelSignal from the task package. Its recursive path search is a private method, collectPaths, that works on PathCollection and EdgeSet. Its grid copy helper is private as well. The worker that scans edge indices calls game.searchBranch directly, calls DuelBoard.copyGrid, passes in fresh Path objects and merges a PathGroup result. The signal it takes now comes from the ai package. None of that resolves against the board as it stands, so the fix is to bring the board's names and visibility in line with what its callers expect, not to adapt the callers.

Inside the search, the collection types change: EdgeSet becomes Path, with containsCell and addCell, and PathCollection becomes PathGroup, with merge in place of addAll. The recursion itself stays exactly as it is. It marks the start edge as visited, bails out of range or on a blocked edge, returns a single-path group when it reaches the far column or row, and otherwise branches to each neighbour. In each branch it forbids stepping onto the other neighbours by copying visited into a skip set. I make searchBranch package-private so the worker can call it without a synthetic accessor. For the same reason copyGrid drops its private modifier. The static access$000 bridge is then redundant, but I keep it pointed at searchBranch, because I have not checked whether anything still calls it. That is worth a look later. Its name is unclear to me in any case.

In chooseMove, formerly makeComputerMove, the four workers become MoveScanThread instances. The post-search steps take the names PathGroup offers. prepare becomes pruneBlocked, prepareForOpponent becomes advanceAll, findDecisiveEdge becomes findShortPath, refine becomes sortPaths, findBlockingEdge becomes findBestCell and pickBestEdge becomes pickStartCell. The order stays as it is: win if possible, then block, then sort by level, then counter at level above 1, then the default pick. The join-and-merge sequence and the cancellation checks also stay, so the move chosen at each difficulty should not shift.

The public surface is renamed to match what the view and activity call. isFirstPlayer becomes isCurrentPlayerFirst, hasDefaultSize becomes isAtStartPosition, getMaxLength becomes getLimit, and newGame becomes startGame. applyState becomes loadState, handleTouch becomes tryPlayAt, setup becomes startNewGame, invalidate becomes deactivate and toBytes becomes serialize. The turn methods follow: isMoveComplete becomes isTurnComplete, isTurnStarted becomes isTurnInProgress, undoMove becomes rollbackTurn and updateResult becomes getMoveOutcome. tryPlayAt has to call rollbackTurn internally when a started turn has no open cells. The bodies stay the same. For example, isAtStartPosition still compares boardRows and boardCols to the board coordinates of the row and column counts, even though the new name reads differently. Renaming invalidate also matters because it is not the View method; it only clears boardReady.

Everything outside this file that used the old names still needs a pass: GameView, the activities, the lobby code and whatever persists games through serialize and loadState. I'll rely on the compiler to list them rather than guess. The leftover access$100 helper and any other callers of the old types also need a look.

Since the change is meant to leave behaviour alone, a test should pin that down. On a fixed position, chooseMove at each level should return the same edge before and after the change. serialize followed by loadState should round-trip a board. A cancelled signal should still leave no chosen edge. A branch search from the first column on a known grid should find the expected number of paths.